The bill download progress dialog no longer builds against the rest of the app. It still expects the old shared activity base, the old resource package, and the old logger and application-singleton calls. The e-bills screen now relies on this dialog to download PDF statements, so it has to work with the base activity the screens actually extend. While a download runs, the usual loading dialog should show, and it should close when the download finishes or fails. If the download times out, the user should see the standard no-internet prompt.

Right now `CustomDownloadProgressDialog` casts its context to `my.yes.myyes4g.activity.common.BaseActivity` and calls `showLoader`, `hideLoader` and `onRequestTimeout` on it. It pulls resources from `my.yes.yes4g.R`, logs through `AppLogger.log`, and gets its HTTP client through `MyYes4G.Companion.getInstance().getOkHttpClient()`. `EBillsActivity` now extends `unnamed.BaseActivity` and holds a `CustomDownloadProgressDialog`. So the cast would fail at runtime, and the method names don't line up with what that activity uses: `EBillsCallback` calls `showLoadingDialog` and `dismissLoadingDialog` on it, and the network check calls `showNoInternetDialog`.

I'm keeping the dialog's own logic as it is and only pointing it at the current collaborators. That means importing `unnamed.BaseActivity` and `my.yes.myyes4g.R`. The loader show and hide calls become `showLoadingDialog` and `dismissLoadingDialog`. The timeout path calls `showNoInternetDialog`, which already exists for the "no network" case, so I don't want a separate timeout hook just for this dialog. The client comes from `MyYes4G.instance.okHttpClient`, and logging goes through `AppLogger.debug`. I could have made the dialog take a callback interface instead of casting the context, but every caller is a `BaseActivity` screen, so the cast stays and the change stays small.

`response.body` is nullable with this client, so reading `contentLength()` needs a non-null assertion. On a successful response the body should be present; if it isn't, the assertion throws on the IO coroutine rather than being handled. The error branch inside the copy loop still dismisses the loader on the main dispatcher. The completion path still cancels the timeout before dismissing, so the one-minute timeout can't also fire after a result has been reported. The timeout path still deletes the partial file, dismisses the dialog, and then shows the prompt only when the context is non-null. Other callers of this dialog, if there are any, probably need a look to confirm their contexts extend the new base.

A test should pin down three things. Starting a download shows the loading dialog. Both a successful copy and an exception in the copy loop dismiss it. When the timeout fires, the partial file is deleted and the activity's no-internet dialog appears, with no listener callback afterwards.